The refresh-layout calls in the classes screen use short, opaque method names that say nothing about what they do. Anyone reading or changing the pull-to-refresh setup has to look elsewhere to understand it. The calls should read clearly, with no change in behaviour.

Today the fragment sets up its refresh layout with c0(true) and J(false). In the listener it calls refresh.o() on the handle. After loading data it calls J(false) again. From the other screens that use the same layout, the mapping is consistent: c0 enables pull-to-refresh, J toggles load-more and o finishes a refresh. So I'll rename these to setEnableRefresh, setEnableLoadMore and finishRefresh. Those screens are being converted the same way, including z, Z, m, O, S, b0 and f0. I still need to confirm that the layout type and the j_2 handle actually declare these readable names.

I'm leaving the listener registration through I(new d_2(){ b(...) }) alone here. This is a rename only, so arguments and call order stay the same. The existing comment says the finish call runs right after the background load starts, not when the data arrives. That timing deserves its own look later. A test should check three things: after setup, refresh is on and load-more is off; load-more stays off after data loads; and a pull-to-refresh still ends.